The member comment list inflates its rows from a generic, numbered feed-item binding. The exclusive comment adapter is about to take over that binding, so member comments need their own dedicated comment layout binding. Otherwise each row risks inflating the wrong layout or breaking the view holder.

Right now MemberCommentAdapter's onCreateViewHolder inflates FeedItemBinding5 and hands it to MemberCommentItemViewHolder. That same binding is being repointed elsewhere: ExclusiveCommentAdapter is switching from TheaterCommentItemBinding to FeedItemBinding5 for TheaterCommentViewHolder. If two unrelated comment rows keep sharing one vaguely named binding, a layout change for one screen silently affects the other. So I'm moving this adapter to ItemMemberCommentBinding from the databinding package, whose name says what the row is.

Only the import and the inflate call change here. The inflate signature (inflater, parent, false) stays the same, so RecyclerView attaches the row itself. The bigger dependency is MemberCommentItemViewHolder: its constructor must accept ItemMemberCommentBinding, and the views it reads must exist under the same ids in that layout. That still needs a look. A test should create a view holder from the adapter and bind a CommentViewModel, checking that the expected fields are populated without a cast or null-view failure.